The favourites screen keeps the pre-request collect and like state in fields named sortMode and filterMode. Its data-loading method is named bindClickListeners. The names mislead anyone reading the collect/like flow. I want these members named for what they actually hold and do, with no change in behaviour.

In CollectStatusListener, a collect tap stores the work's current collected value in activity.sortMode and a like tap stores its liked value in activity.filterMode. The request URL is picked from those values: collect/cancel when collected is 1, like when liked is 0. CollectLikeSuccessCallback later reads the same two fields to decide whether to drop the work from the list or to bump or lower the like count. Nothing here sorts or filters, so the names hide the fact that this is pre-request state shared between listener and callback. I rename them collectedBefore and likedBefore. I keep them on MyCollectActivity rather than passing the state through the callback, because that would be a larger redesign.

The rename has to cover the field declarations, this listener and the callback. Any other readers of these fields probably also need a look. In the activity, bindClickListeners actually fetches a page of works, so I rename it loadWorks at its callers in onCreate, onRefresh and onLoadMore. A test should check that collect/cancel and like/cancel are chosen, and list or count updates happen, exactly as before.